The SDK still uses lambdas and method references, so it won't build for hosts whose toolchain compiles at a Java 7 source level without desugaring. It should compile there, without any change in behaviour. The auto-hiding float view is part of this. Bare single-line ifs should also get braces for consistency.

FloatView keeps a final `tuck` Runnable built from the method reference `this::tuck`. The show path removes it with `handler.removeCallbacks(tuck)`, and `scheduleAutoHide` posts it. The private `tuck()` returns early when the view isn't attached. Otherwise it sets the alpha to 0.5 and slides the view half its width off the edge. The problem is only the Java 8 syntax. I'll use an anonymous Runnable whose `run()` calls `tuck()`. Runnable declares no `tuck`, so that call resolves to the outer private method. Keeping it in the same single final field matters. A fresh Runnable per call would break `removeCallbacks`, because removal matches by instance. While I'm here, I'll brace the bare ifs in the show path and in `tuck()`.

The other lambdas get the same treatment: Countdown, ActivityResultHelper, LoginTypeDialog, RetryWithDelay and RxTransformers. Those need explicit parameter types, `final` on captured variables such as `emitter`, and new imports. Any remaining lambdas elsewhere probably still need a look. A test should check that showing the view after `scheduleAutoHide` cancels the pending tuck, and that tuck does nothing when the view is detached.